In the poke-it nickname edit sheet, an empty server response shows the literal word "null". If the nickname fetch returns nothing, the edit field is filled with "null". If a save response has no message, a "null" toast appears. Also, when the nickname fetch fails, the loading spinner stays on screen. Missing values should be treated as empty, and the spinner should close on failure.

Today `ChatModifyPokeItDialog` calls `toString()` on values that may be null in two places. In the save callback, `result["respMsg"].toString()` gives the string "null" when the key is absent. That is non-empty, so it gets toasted. In `getPokeItNick`'s `onNext`, `data.toString()` on a null `data` makes `originTxt` equal to "null". That text is then set into `mEditText`, and its length feeds the Finish-button setup. I'll switch both to a null-safe `?.toString() ?: ""`. The existing non-empty check then simply shows no toast, and the field starts empty with length 0. Catching null at the source is simpler than checking for the string "null" later, and it also avoids dropping a real nickname that happens to be spelled "null".

The fetch path has a separate problem. `loadingDialog` is only dismissed in `onNext`, so on a network or server error the spinner stays up. I'll override `onError` and dismiss it there with the same `isVisible` guard. Then I'll call `super.onError` so the existing error handling still runs. Tests should cover three cases: a response without `respMsg` shows no toast, a null nickname leaves the field empty with Finish disabled, and a failed fetch dismisses the loading dialog.